Crystal aura currently places and detonates crystals even when I am standing in the open a few blocks from the blast. It should refuse, showing "Too risky" as its status, until I have cover. When it does place, it should swing its hand like a normal use and spend one crystal from the stack. The combat tests also need to match how the other modules behave now: anchor placement against the floor, soup eating that stops once health is restored, the bow boost firing on a real key release, and the tp-aura module under the name "tp-aura".

The crystal aura test builds the wall before anything else, so the module never has to decide whether placing is dangerous. After I add crystals to the inventory it places straight away. Nothing checks whether I would take the blast myself, whether a swing goes out with the use packet, or whether the held stack goes down. I want the test to cover the risky case first. With no wall, obsidian three blocks away and eight crystals available, the suffix should read "Too risky" and no use-on packet should be sent. Only after `wall()` provides cover should it pull a crystal into the hotbar and use it on the obsidian's top. Directly after that use packet there should be a `ServerboundSwingPacket`, and the held stack should drop from 8 to 7. Checking the packet that follows the use, not only counting swings, pins the order, which is what a vanilla use looks like to the server.

The respawn anchor case only checks that the second use lands on the anchor. I also want the first use's hit block to be the block under the anchor. That shows it is placed against the floor beyond the wall and then charged in the same spot, not against some other face.

In the auto-soup test, the player stays at low health while the module eats. The module probably keeps eating as long as health is low, so the expected end state of one bowl thrown out, the stew moved into the hotbar and the sword back in hand only holds if health is restored in the meantime. I set health to 20 after eating starts. The autoleave check searched the notification's `toString()`. Reading `n.message` directly is more exact, though I still need to confirm the field is accessible from the test package.

The bow test calls `releaseUsingItem` on the game mode directly, which hides whether the module reacts when the use key actually goes up. I would rather tick after press and release, the way the game does it. A brief draw should end with the player no longer using the item and no sprint packet sent. A full draw, released and then ticked, should start with START_SPRINTING and send 11 position packets. For the case where the module is meant not to boost, I no longer assert exactly two packets, because a real tick may send movement packets too. Instead I check that no player command packet appears and that the first packet after release is a `ServerboundPlayerActionPacket`, the release itself.

For tp-aura, the first interact packet in the log is not necessarily the hit I want to check, because earlier ticks may have produced other traffic. Walking back from the end of the log to the last `ServerboundInteractPacket` and reading the move packet just before it is more reliable. The module is now looked up as "tp-aura", matching its renamed key.

The `USED` array existed only to keep `ServerboundSwingPacket` and `InteractionHand` imported. Swing is used for real now and `InteractionHand` is not used at all, so the array and that import go. The shared helper `put` in the other test class also moves to `moveTo` for placing entities, and the crystal test depends on it for the spawned crystal.